WeiboUtil is a singleton that keeps only the first caller's Context. Screens that call WeiboMannger later still get an auth object tied to that first Context, which may be gone. Each caller should get a WeiboUtil working against its own Context.

Right now WeiboMannger builds the singleton once, in its constructor, from whatever Context arrives first. After that it returns the same instance and ignores every later context. So weiboUtil.context and mWeiboAuth stay bound to the first caller. If that caller is an Activity that has since finished, authorization launched from a later screen runs against a stale Context. The doc comment even says later contexts are ignored.

I'll keep the singleton, because the handler binds to the thread that creates it and I don't want to rebuild it. When a different context comes in, I swap context and rebuild mWeiboAuth from the instance's appKey, REDIRECT_URL and SCOPE. Passing the same context again changes nothing. The doc comment also has to change. A test should check three things. A second call with a new context replaces both context and mWeiboAuth. A repeat call with the same context keeps the same mWeiboAuth. The returned instance stays the same each time.